When scanning a library that isn't tied to an account fails, the failure is always reported as offline, even when the real cause is that the folder is missing. Users see a misleading status. Local sources should get their errors classified properly, so that a missing folder shows as missing and only unmatched errors show as offline.

Right now, when the scan in `AlbumLoadCoroutine` throws a general `Exception`, only account-backed libraries (`filter != null && filter.hasAccount()`) go through `ErrorKind.classify(error, true)`. Every other source reports `ErrorKind.OFFLINE` without looking at the error, so a deleted or unmounted folder is shown as a connectivity problem. I'll send those through `ErrorKind.classify(error, false)` as well, with network classification off. Going by the comment I'm writing, that gives MISSING for a missing folder and OFFLINE for anything unmatched. That keeps one classifier in charge instead of special-casing local errors here. `SecurityException` still goes to PERMISSION first.

The repository also needs to build this class, so I'm dropping `private`. The per-source refresh job will run `AlbumLoadCoroutine(...).run(this)` in place of the direct `database.scan` and `reload()`. The network callback will stop refreshing every source and will only resync sources whose failure can clear on its own. How that callback picks those sources still needs a check. A test should pin that a missing local folder records MISSING and that an unrelated local exception records OFFLINE.